The person-detection confidence threshold in SensitiveContentDetection has a constant name with a stray double underscore, unlike the other constants in the class. Give it a clean, conventional name so the code reads consistently and is easier to search. Detection behaviour must stay exactly the same.

The class declares `PERSON__CONFIDENCE` as a private static final float set to 0.5f. The detection loop compares each result's score against it: when the class equals `PERSON` and the score is strictly greater than the threshold, it logs and builds a bounding box. The double underscore looks like a typo. It stands out next to `PERSON`, `ALCOHOL_BOTTLES` and the other single-underscore names. It also makes a search for "PERSON_CONFIDENCE" miss the constant. I am renaming it to `PERSON_CONFIDENCE`. The value and the strict comparison stay exactly as they are.

The constant is private, so no other file can refer to it. Inside this class, the loop is the only use I know of. I will still search the file for any other mention before compiling, and the compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. At most, an existing detection test should still pass unchanged, which shows the 0.5 cutoff behaves as before.